The action bar setup in GuideFragment, like several other measurement screens, calls ActionBar and Toolbar methods through opaque single-letter names such as a(16), d(true) and b(0, 0). These are unreadable and fragile against the support library. The calls should use the library's real public method names, with the custom view and zero content insets behaving as before.

Today GuideFragment's action bar setup sets the custom view and then calls actoinBar.a(16) and actoinBar.d(true). It then casts the custom view's parent to a Toolbar and calls tolbar.b(0, 0). From the arguments and the inline comment, these probably mean setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). I'll call those named public methods directly. I'm not adding a wrapper helper, because every other fragment repeats the same block and a straight rename keeps each screen's setup unchanged. The literal 16 stays, since it is the value of DISPLAY_SHOW_CUSTOM.

The same mapping applies in DeviceStartFragment, the EarTemperature fragments, UrinaItemActivity and the Weight screens. In some of those, a() with no arguments stands in for getCustomView() and needs that rename too. Other files probably need the same treatment, which I still have to check. To test, build the app, open the guide screen, and confirm the custom bar shows with no left inset.